Clicking an FAQ item that has no section bound crashes the app whenever a view model is present. Such a click should not crash. It should send nothing to the contact subject and still record the section-click analytics event, so that tracking stays complete.

In FaqItemBinding.performAction, when viewModel is non-null, the code casts section to a nullable SectionsListDataHolder and passes section!! to contactItemSubject.onNext. If the binding has no section yet, the `!!` throws before the analytics call runs, so the click crashes and is never tracked. The old comment claims a null section is "forwarded", but the subject takes no null, so forwarding it cannot work. The fix is to skip the emission when section is null and still run the tracking. I prefer this over an early return on a null section, because an early return would also drop the trackSectionClick call, and the click should still count. The guard on a null view model stays as it is.

A test should bind a view model with a null section and check three things: performAction does not throw, the subject emits nothing, and trackSectionClick is still called with -1 and "" when startId and ticketId are null. A second test should check that a non-null section is still emitted.